The usage report currently ends after the chemical-reagent stock page, so it gives no view of how purchasing went last month. Add pages that break last month's requests down by requester, by project and by lab, plus a page showing each project's share. Managers need to see who and what drove recent demand. The compounds test should expect the extra pages and check the per-requester chart.

Today the usage pager holds six pages: pages 0 to 3, the chemical-reagent stock page, and the closing page. The test asserts that count. The new breakdowns go before the closing page: requests by requester, by project and by lab, then the projects' shares. That makes ten pages. The requester page should sit at index 5, right after the stock page. In the test I keep a reference to the ViewPager itself, not only its adapter. That lets me call setCurrentItem(5, false), settle the backend, and then search the fragment manager's fragments for the one whose view has the column chart.

The seeded data causes an edge case. The requester's requests are seeded 22 and 40 days back, so how many fall into "last month" depends on the day the test runs. I therefore assert at least 1 for the first column value rather than an exact number. I also pin the first bottom-axis label as "Lena ...", which probably means long names are truncated on that axis. Other parts ship with this work. ArrivedPendingBean gains a server-only PackingUnit that is not parcelled. The similar-purchases list shows the number of packs with that unit and the specification. The new fragments and the server figures feeding them still need a look.